Creating an order, or creating and paying for one, with no order details fails with an unclear error instead of the proper "订单详情信息不能为空" message. Separately, when closing an order, a failure from the Alipay close call is silently ignored, so the order can look closed while the payment side stays open. Empty orders should be rejected cleanly, and close failures should be reported to the caller.

In `create`, the duplicate-purchase check runs first. It calls `checkUserCourse` with `addParam.getOrderDetailAddParams().stream()...`, and only after that does `Util.isEmpty` test the detail list. If the list is null, the stream call throws a NullPointerException before the intended business error is ever reached. `createAndPay` has no emptiness check at all before the same stream call. The fix is to check for empty details first in both methods, reusing the existing message, and then run the duplicate check. I considered making `checkUserCourse` tolerate an empty list, but that would still let an order with no details through in `createAndPay`, so an early rejection is the better choice.

The Alipay close is wrapped in a try/catch around `aliPayService.payClose`. The catch block calls `ExceptionUtil.bEx(e.getMessage())` but never throws what that returns, so the failure is dropped and execution carries on. Adding `throw` makes the error reach the caller. Whether work done earlier in that method gets rolled back depends on transaction settings, which I still need to check. Tests should cover three cases: `create` and `createAndPay` with null details and with empty details both return the empty-details error, and a failing `payClose` makes the close operation fail instead of succeeding.